After a failed pull-up load, the seller notice list has to move its paging window back so the next pull-up asks for the same page again. That step is copied into every failure path of each callback, and the copies could drift apart. Each screen should own this behaviour in one place.

In the notice callback, both onFailure and the branch for a non-success response check owner.loadMode == 1. When it holds, they set limit to offset and subtract 12 from offset, so they reach into the activity's paging fields directly. SellerEvaluateCommentCallback and ListActivity's anonymous callback do the same thing, keyed on page and bool. That makes six copies of one rule, each carrying the same comment. I'm moving the rule into a package-private pageBack() on SellerNotice and calling it from both paths. The paging window belongs to the activity, so the rule about undoing it belongs there too. I'm not passing a step size or a mode flag into a shared helper, because each screen names its own mode field.

Behaviour has to stay identical. The reset still happens only in pull-up mode, and it still runs after onRefreshComplete and before the toast. The sibling screens get the same treatment. A test should check that after a failure in pull-up mode, offset and limit equal their values from before the pull-up, and that in pull-down mode they stay untouched.